When a blog post has a short, non-empty blogId, refreshing it after the last page has loaded does nothing. The spinner stops, but no new comments show up. A refresh should fetch the post again for every blogId, so that newly added comments appear.

When the adapter holds no items, or holds at least pageCount items beyond the first, the fragment treats the page as the last one and removes the loading footer. At that point it clears `loading` only when `blogId` is empty or at least 32 characters long. For any other non-empty id, `loading` is left true. As the existing comment says, while `loading` is true `reload()` only stops the spinner and skips the fetch. A post opened by a short id therefore can never be refreshed once its comments are fully loaded. That is why the refresh menu item leaves a new comment invisible.

The smallest fix is to set `loading` to false in that branch as well, so reaching the last page always clears it, and to reword the comment to match. Deleting the now-redundant condition would be tidier, but the result is the same. The footer removal and the rest of the pagination path stay untouched. A test should open a post, add a comment to it in the backing data, trigger refresh from the menu, and wait until a `BlogComment` appears in the adapter.